RelationshipNewActivity refers to AgentWeb chrome and web-view client types by the unclear short names ay and bh, which probably do not resolve against the AgentWeb library. The screen should build against AgentWeb's public client classes and keep its title and URL-loading behaviour.

Right now the activity has two fields. chromeClient is an anonymous ay that overrides onReceivedTitle, and webViewClient is an anonymous bh that overrides shouldOverrideUrlLoading. Both overrides only call super. The names ay and bh are unclear and are not AgentWeb's documented API, so the build probably breaks. RelationshipActivity and PostDetailActivity use the same pattern and need the same fix. I want both fields to be the public com.just.agentweb.WebChromeClient and com.just.agentweb.WebViewClient.

A plain import would be the usual way. But the sibling RelationshipActivity already imports com.tencent.smtt.sdk.WebChromeClient, and this file probably pulls in the Tencent X5 types as well. Importing AgentWeb's classes by simple name would then clash. So I will write fully qualified names in the field declarations and drop the two old imports.

The override signatures still take WebView and WebResourceRequest. I need to check that those types match what AgentWeb's classes expect. Otherwise the @Override annotations will fail to compile. A test should confirm that the module compiles. It should also confirm that title changes and URL-loading decisions still pass through to the base behaviour unchanged.